The stadium detail screen doesn't build against the current view model and buy dialog. Even once it builds, the buy dialog never receives the venue's session dates and prices from the detail response. Users need to see and pick a session before buying.

When the detail response arrives, the observer on listData binds the entity, banners and introduction. It never stores data.venuesStatusInfo in the activity's venuesStatusInfo field. So buyDialog.setVenuesStatusInfo gets whatever that field held before, probably nothing. The sessions list in StadiumDetailEntity is nullable, so I assign it as-is and leave the dialog to cope with null.

Two call sites also no longer match their targets. entity.parent_id is nullable, and getDataList probably takes a non-null String, so I pass parent_id ?: "". The request is still made whenever the "data" extra exists, even with an empty id. The alternative is to skip the request when parent_id is null, but that would leave the page unfilled with no request at all. The dialog's selection is reached through getSelectItem() rather than a selectItem property. The null check that keeps the dialog open with a toast stays the same.

A test should check that after a successful load, opening the buy dialog shows the venuesStatusInfo dates. It should also check that buying without a selection only shows the toast.